When a coupon is applied, the products it lists should be limited to what is actually sold in the mall. The coupon jobs test only checks that an eligible product such as 长白种公猪 appears. Out-of-scope items, for example the poultry product 禽流感灭活疫苗, could slip into that list unnoticed, and the coupon would then look like it covers goods it does not.

The coupon test in CouponJobsTest waits until the product list in rcv_product has more than two names. It then asserts that 长白种公猪 is among them. That proves the list is filled, but not that it is filtered. A coupon that returned every product in the catalogue would still pass. This matters because related tests in the mall and company pages are also being tightened, to check exact counts and whether rows belong, not only that a list is non-empty. The coupon list should be held to the same standard.

The smallest useful check is a negative one. I name a product that exists in the data but falls outside the mall's scope, the poultry vaccine 禽流感灭活疫苗, and assert it is absent with assertFalse. That needs the static import. I am choosing this over an exact row count because the count probably depends on test data that may change.